On the card linking screen, the "link a card" / "link another card" button jumps straight to the link_card page, so that navigation goes unrecorded. The button should be logged like other app navigation, and the log should tell a first card's link apart from linking another card.

Right now CardLinkingScreen's button calls navController.navigate("link_card") directly, and nothing records the tap. Other screens route these transitions through NavigationActions, which takes a context, the app's navigation.NavController and an action code, and probably logs the event before it navigates. Login's "Forgot password?" uses it this way. To stay consistent, I'll use the same helper here and not add a separate logging call next to the raw navigate. I'll grab the context with LocalContext.current and cast the androidx NavController to navigation.NavController, as the other callers do.

The action code depends on the same condition the label already uses. When cards.isEmpty(), I pass 5 for the first card's link, and otherwise 6 for linking another. I need to check that codes 5 and 6 in NavigationActions both lead to link_card and log the right event names. The "back/home" button stays unchanged. A test should check that tapping the button still ends up on link_card. It should also check that the logged action is 5 with no cards and 6 once at least one card exists.